While the ACL screen is loading entries, the rest of the window can stall until the SNMP walk finishes. The query runs on its own thread, but for that whole time it holds the panel's own monitor. Any other code that locks the same panel object has to wait behind a network round trip that may end in a timeout. Starting the query should no longer hold up that other code. Back-to-back refreshes must still run one after another, so that a second query never clears the table while the first is still filling it.

Today `run()` is declared `synchronized`, so the query thread takes the monitor of the `ACL_Screen` panel itself. Inside that monitor it disables the buttons and combos, clears the table, runs `TaggedCheck.isTagged`, and does the multi-row `queryValues` walk. On a failure it shows a status dialog, then fills `jTable1` row by row. `startQueryThread()` starts a fresh `Thread(this)` every time without stopping the old one. The `synchronized` modifier is what makes a second query wait for the first before it reaches `clearScreen()`.

That serialization is worth keeping, but the lock it uses is the problem. The panel is a Swing component, and other code is free to lock on it; Swing itself probably does in places. The query can block for as long as the SNMP timeout. While it does, anything that wants the panel's monitor is stuck behind it. If that is the event dispatch thread, the whole UI appears frozen. There is also a deadlock risk, because the query thread calls back into Swing (`setEnabled`, column widths, `addRow`, `requestFocus`, `showStatus`) while holding the monitor.

I'll keep the mutual exclusion but move it onto a private `final Object queryLock` that only `run()` takes. The body goes inside `synchronized (queryLock)` unchanged. Nothing outside the class can reach that object, so outside code can no longer contend with the query.

I'm not pushing the work onto a SwingWorker or the EDT. I'm also not making `startQueryThread()` interrupt the previous thread. Either would change how queries overlap and how `isThreadStop` behaves, which is far more than this problem needs. A `ReentrantLock` would work too, but a plain monitor keeps the early `return`s simple, because leaving the block releases the lock on every path. The same method exists in several `ACL_Screen` variants for different devices, each with its own OID base and tag-check argument. Each gets the identical treatment so they stay in step. I'll also update the comment in `startQueryThread()`, since it currently says the serialization comes from `run` being synchronized.

Edge cases. The `isThreadStop` check after the tag check returns from inside the block and leaves the controls disabled, as it does today. The error path with a non-null `getLastErrorString()` also returns early, after re-enabling Refresh and the combos. Both still release `queryLock` on exit. An exception in the `try` is printed and falls through to the common re-enable code, still inside the lock. I still need to check whether any other method in these classes is `synchronized` and relied on excluding `run()`. Such a method would now lock the panel while `run()` locks `queryLock`, so the two would no longer exclude each other. If one exists, it should move to `queryLock` as well.

A test should pin down two things. First, with a stubbed `SNMPUtil` whose `queryValues` blocks, a second `startQueryThread()` must not clear or repopulate the table until the first query finishes, so rows never interleave. Second, while that first query is blocked, another thread synchronizing on the panel instance must get the monitor without waiting. It would also help to check that the controls end up enabled after both the normal and the exception paths.